The app's activities reach the server through two separate HTTP helper sets: one in a `net` package, and one in the `http` package built on PostRequest and RequestSender. Their calls differ, and they no longer match the base activity's title field or its view-setup hook. I want every screen, publishing a question included, to go through one shared request client so that building parameters and sending works the same way everywhere.

PublishActivity sets its title through `titleText`. It builds a request with the `net` package's ApiRequest, fills it with `put`, and sends it with `ApiClient.send`. Other screens such as VerifyActivity use PostRequest and RequestSender instead, so there are two parallel stacks. I'm consolidating on a single ApiClient and ApiRequest in `common.http`. The client there appends the uid and user name from preferences unless the request is public. It also shows a progress dialog, runs the call off the main thread, and posts the result back to the main looper. The request side uses `addParam`, `useGet`/`usePost` and `setShowLoading`. I'm keeping those names because VerifyActivity already calls `addParam`, `usePost` and `setShowLoading`, so it needs the fewest edits.

For this activity the work is mechanical. I point the imports at `common.http`, replace `put` with `addParam` and `send` with `execute`, and use `titleView` for the title. That last one assumes BaseActivity now exposes `titleView`, which I still need to confirm. The publish request keeps its default POST. PublishCallback probably still fits `execute`, because the client only calls `onSuccess` and `onFailure`, but I should check that it still builds. A test should confirm that the title and content arrive URL-encoded in the POST body along with uid and user_name when a user is stored. It should also confirm that a failure response shows the server's `msg`.